When I open a camera's detail screen and switch to the SD card tab, the timeline for today should show the recordings stored on the camera's card. It doesn't get them reliably. The playback tab reuses the camera session that the live view opened, and that session isn't kept once the camera connects, so the tab has nothing to query. Users with a card-only camera then see an empty day. The SD card tab should show the day's card recordings on the timeline, at their real start times. A test should cover this.

The playback tab in CameraPlaybackFragment fills its timeline from `viewModel.colorData`. For SD card storage it has to query the camera over a live session, and it expects to take that session over from the live view rather than open its own. It finds the session through SessionCameraManager. `SessionCameraManager.hasCamera(uid)` tells me whether the live view's session was actually kept. In CameraLiveViewFragment, `observeCameraProperties` collects the manager's flows for the setting model and the per-state UI. The camera states probably never reach the path that stores a connected camera's session. So by the time the tab is selected, the session is probably missing and the timeline stays empty.

The fix belongs in the live view, not the playback tab. `collectCameraState` already turns each `Constant.CameraState` into the view model's handling, and that handling keeps the session of a connected camera. It is private to its file, though. I'll make it internal. Then, inside `observeCameraProperties`, I'll launch it on `viewLifecycleOwner.lifecycleScope` with `manager.cameraStateFlow`. That way the view model hears every state while the live view exists. `collectCameraState` is not lifecycle-bound and suspends until the flow ends or the caller is cancelled, so the view lifecycle scope is the right owner: it stops when the view goes away. Another option is to have the playback tab open its own connection. That would duplicate connection handling and fight the live view for the same camera, so I'd rather keep one session and hand it over.

Timing is the edge case. The tab can only take over a session that exists, which happens only after the camera reports connected. So the test must wait for `SessionCameraManager.hasCamera` before it selects the tab, rather than assume the session is there right away. Recordings are kept in seconds but the timeline works in milliseconds, so the conversion from the card's start seconds to `start` is worth pinning down exactly.

For the test in CameraJobsTest, the test host doesn't run the app's start work, initStuff. The camera SDK layer therefore has to be started in `@Before` through `OhCameraSdkPlugin.instance.initSdk(app)`. Then, using StandInCamSdk, I'll insert a card into camera 22 and record two clips today: one 600 seconds after midnight lasting 60 seconds, and one 1800 seconds after midnight lasting 120 seconds. Midnight is taken from the local calendar with hour, minute, second and millisecond zeroed.

The test waits for the session, selects tab index 2, idles the main looper, and finds the CameraPlaybackFragment inside the nested NavHostFragment. It then waits until `colorData` holds two entries. It asserts that `isSdCardStorage()` is true and that the starts are exactly today plus 600,000 ms and today plus 1,800,000 ms, in that order. Those assertions cover the storage mode, the day boundary, the unit conversion and the ordering together.